PickupTimePresenter and its sibling presenters lean on an in-house `app.presenters.MvpPresenter` base and call StringUtils helpers with opaque one-letter names such as `j` and `k`. The code is hard to read and off the standard Moxy and commons-lang3 APIs. The presenters should use the standard base class and descriptively named string checks, with unchanged behaviour.

PickupTimePresenter extends MvpPresenter imported from `app.presenters`. Its checks call `StringUtils.j` in canPrebook and `StringUtils.k` in hasFlightNumber and before showing the departure-airport warning. Those names say nothing about blank versus empty. Because of the way the sibling presenters are being mapped, I take `j` as isNotBlank and `k` as isNotEmpty. So canPrebook needs a flight number that is not blank. hasFlightNumber and the warning only need a string that is not empty. I keep that split instead of making everything isNotBlank. Collapsing it would quietly change behaviour: a whitespace-only departure airport would no longer show the warning. hasFlightNumber takes a `stop` parameter but reads `this.stop`. That mismatch still needs a look, but it is outside this rename.

The base class moves to `com.arellomobile.mvp.MvpPresenter`. It should expose getViewState the same way, and that still needs checking when compiling. The same swap applies to RateBookingPresenter, FlightDetailsPresenter and PaymentMethodsPresenter, together with their commons-lang3 and collections4 calls. Tests should pin down canPrebook with a blank flight number (expect false) and the warning with an empty versus a non-empty departure airport.